The scan listener interface and its callbacks have names that don't match what they signal. A callback named like a cancel actually starts a scan, one named like a destroy fires when the scan finishes, and generic start/complete ones bracket the phone boost. Every scanner entry point and listener should use names that describe the scan stage, so callers stop misreading them.

ThreatScanner takes a ShellListener in initEngine and scanPackage and passes it through ResultCallback, which reports the item count as progress. The implementers show how far the names have drifted. In ScanEventBroadcaster, onCancel resets the counters and marks a scan as running. onDestroy is what runs once scannedCount reaches a non-zero totalCount. onStart and onComplete send the boost init begin and end broadcasts. onAppScanned and onAppScannedDetailed are the single-install path.

Comments alone won't fix the call sites, and a deprecated alias of the old interface wouldn't help because the method names themselves change. So I'm replacing it with an interface whose methods name each stage. Here the scanner signatures just switch types. ResultCallback, ScanInstallListener, ScanEventBroadcaster, and the null cast in CleanupRunnable follow, and ScanUtils.notifyScanStatus and InitTask probably need a look too. This is a pure rename. A test should confirm that scanPackage still fires the install-scan callbacks, that the init progress value reaches onProgress, and that the broadcaster still finishes exactly at the total.